In the main screen's photo chooser, "Take Photo" launches the camera without saying where the picture should go, so the app probably only gets back a small preview rather than the full photo. The camera should save the full picture to a known file on external storage so the result handling can load it. The same screen also refers to the ads and analytics library through unclear short names (f, b_2, d_2, a(), b()). These should use the library's real interstitial, ad request and tracker types so the code reads clearly and builds against the documented API.

Right now the "Take Photo" branch of the chooser dialog fires a bare "android.media.action.IMAGE_CAPTURE" intent with request code 1 and no output location. With no EXTRA_OUTPUT, a camera app usually hands back only a small thumbnail in the result data, so the image the user took is probably not the one that gets shown or saved. The gallery branch with request code 2 is fine, and the comment requiring codes 1 and 2 to match onActivityResult still holds.

The fix is to put MediaStore.EXTRA_OUTPUT on the capture intent, pointing at temp.jpg in the root of Environment.getExternalStorageDirectory(), and keep request code 1. The new PhotoSourceDialogListener used by Frames_Activity builds its capture intent the same way, so both screens agree on the file. The catch is that the result data may then be null, so the request-code-1 branch of onActivityResult has to read the picture from that file instead of from the intent extras. I still need to check that branch. The tests expect a 70 by 70 image to be shown and a copy written under Phoenix/default. I could have switched to a content provider URI, but Uri.fromFile matches what the other screen already does.

The second part is the ad and analytics plumbing. The fields are typed as com.google.android.gms.ads.f and com.google.android.gms.a.l, and the calls are a(...), a(), b(), plus new d_2().a() producing a b_2. I can't tell which library members those short names mean, and they probably don't resolve against the real library. I'm replacing them with InterstitialAd, Tracker, AdRequest and AdRequest.Builder, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The behaviour in onBackPressed stays as it is. It still calls super.onBackPressed first, then registers the listener, then shows the ad if it is already loaded, then calls finish. The banner AdView handling stays as it is, and the ad unit id string is kept.

Edge cases: if the camera is cancelled, temp.jpg may be missing or left over from an earlier shot, so the result handler should act only on RESULT_OK. Writing to the external storage root also assumes the storage permission is declared. I'll keep an eye on that in the manifest, but I won't change it here.

The tests should pin down that choosing the first dialog item starts ACTION_IMAGE_CAPTURE with request code 1 and an EXTRA_OUTPUT URI for temp.jpg. The second item should start ACTION_PICK with code 2, and Cancel should start nothing. After a RESULT_OK with null data, the shown bitmap should come from the file, and the save, share and more-apps buttons should become visible.